MainActivity carries leftover explicit casts that no longer do anything. Several findViewById results in the clear-cache dialog and in onBackPressed are cast to TextView or DrawerLayout, and the countdown interval calculations cast an already-long value to long before dividing by 1000. With current SDK and compiler versions these casts are redundant, so they produce IDE and lint warnings and make the code noisier to read. The goal is to tidy these spots so the file reads cleanly and the warnings go away, with no change to behaviour: the dialog, the drawer handling and the computed intervals must work exactly as before.

In showClearCacheDialog the three views tvCancel, tvSure and tvTitle come from inflate.findViewById with an explicit TextView cast. In onBackPressed the drawer comes from findViewById with a DrawerLayout cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. The IDE flags them, and they add clutter without adding any check.

The same kind of noise shows up in the time-interval code. In three places, one of them next to the lunar-birthday handling and two of them logged under "getTimeInterval" and "getTimeInterval纪念日", the code computes re1.longValue() / 1000 and assigns it to timeinterval with a (long) cast in front. The cast binds to re1.longValue(), which already returns long, so it does nothing. The division is long-by-int and stays integer division with truncation toward zero either way. Dropping the cast leaves the value unchanged, including negative differences. That matters because the comment says a birthday less than a day past keeps its negative value so the countdown can show the greeting. I only want the precedence-neutral removal here. I don't want to rewrite the arithmetic, for example by using BigDecimal division, because that could change how negative values round.

I'm deliberately not touching the neighbouring code: the BigDecimal subtraction that could be a plain long subtraction, the printStackTrace calls, and the Gravity.START drawer logic. Changing any of those would mix real behaviour changes into a cleanup. Inline casts like this are probably elsewhere in the project too, but this pass stays inside this file.

The generic findViewById requires compiling against an SDK where it is generic. The project probably already does, since the IDE is reporting the casts as redundant, but I should confirm the compileSdk before relying on inference. For the dialog, the assignment target TextView supplies the type, so inference covers it. If R.id.tv_cancel were ever not a TextView, the failure would still be a ClassCastException at the same line, just as it is now.

No new behaviour needs a test. A quick check that the clear-cache dialog still opens and dismisses, that back closes an open drawer, and that the countdown values (positive, zero and within-a-day negative) are the same as before is enough. If there is a unit-testable helper around the interval computation, one assertion on a negative millisecond difference would pin down that the truncation stays the same.